The state collectors in the app, PartnerOffersStateCollector among them, currently depend on helpers and a unit type with opaque names: a `y0_2` class in package `oa` for null checks, and a type `r` from package `jd` whose `a` field is used as the return value. A reader cannot tell what these calls mean without chasing them down. I want these collectors to use the standard Kotlin runtime equivalents that everyone recognises, with behaviour unchanged, so that the code reads clearly and stays consistent across the collectors.

PartnerOffersStateCollector's emit shows or dismisses FullScreenProgressDialog depending on whether the state is Loading. For loaded data it builds a partner name string, shows or hides the info views, and returns a unit value. Every not-null assertion on a platform value goes through `y0_2.q(value, "label")`: the `requireActivity` results, the `getString` result, and the `infoConstraintLayout`, `textTitleOffers` and `partnerInfoLogo` views. The unit sentinel is typed as `r` from `jd` and read as `r.a`. From the call shapes these are clearly the Kotlin intrinsic not-null check and `Unit`. Under their unclear names, though, nothing says so.

The cause is only naming. The logic is sound, but a reader has to infer that `y0_2.q` throws on null with the given label. They also have to infer that `r.a` is the singleton unit. I plan to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I replace each `y0_2.q(x, label)` with `Intrinsics.checkNotNullExpressionValue(x, label)`, and each `r`/`r.a` with `Unit`/`Unit.INSTANCE`. The label strings stay exactly as they are, so any failure message carries the same expression text. I could write a small local wrapper with a readable name instead. That would keep a private helper alive and leave these collectors out of step with the rest of the codebase. The standard runtime names are already what the other collectors are moving to, so I'll use those.

One point needs care. The `unit` local in the loaded-data branch acts as a flag. It starts null, becomes `Unit.INSTANCE` only inside the `loadedDataInfo2 != null` branch, and a later `unit == null` check hides the info layout and the title. Retyping it from `r` to `Unit` must keep the null start and the null comparison. Otherwise the GONE path would never run. The final `return Unit.INSTANCE` covers the path the comment describes, where states other than Loading and LoadedData only dismiss the dialog.

The other `oa` import, `l1_2`, and the `e9.e_2` and `kotlinx.coroutines.a0_2` imports are not part of this cleanup. I leave them untouched, since I haven't confirmed what they map to. The same change applies across the sibling collectors. ConnectEnergyContractsStateCollector also needs `y0_2.c` turned into `Intrinsics.areEqual`, and `y0_2.i0` into `throwUninitializedPropertyAccessException`. ConnectedContractsCollector's `y0_2.f0` becomes `CollectionsKt.throwCountOverflow`. LoyaltyStateCollector gets the same not-null and unit swap. I still need to check whether anything else in the project references `y0_2` or `jd.r`, before deciding whether those classes can go.

This only holds if `y0_2.q` really is equivalent to `checkNotNullExpressionValue`. Its body still needs a look to confirm it throws on null and does nothing else. If it has side effects, the swap changes behaviour.

A test should drive emit with a Loading state and check that the dialog is shown. It should also drive a LoadedData state whose info is non-null and check that `infoConstraintLayout` and `textTitleOffers` are VISIBLE. A LoadedData state with null info should leave both GONE. Every path should return `Unit.INSTANCE`. The null-info case matters most, because it exercises the retyped `unit` flag.